The main window's accessors have names that don't match what they return, and this makes tests and callers confusing to read. The one called "graph" returns the navigator pane that users click entries in. "Tree view" returns the vineyard map. "Status bar" returns the cellar container map. "Toolbar" returns the record-editing toolbar. "Batch info" returns the piece that tracks which batch is open. Each accessor should be named for the component it actually hands back, in the window and in every caller and test. Nothing visible to users should change.

The main frame has several getters whose names are misleading. In this test class, getGraph() is the thing I pass to ProgramWindow.click with labels like "Vineyard Samples", "New Vineyard Map", "Fruit Sales" and the ChooserPane.133 report. So it is really the navigator chooser pane. MapGraph2 also asks amphora.getGraph() for getVineyardActions() and getVineyardMapGroup(), which confirms the pane. getTreeView() returns a MapGraph2, which is the vineyard map whose roots are the block cells, such as "Slope 1" and "Slope 2". Elsewhere, getStatusBar() hands back the MapView used as the cellar container map. getToolbar() holds the "Create New Record", "Edit/View Selected Record" and "Delete Selected Records" buttons. getBatchInfo() is queried for getBatchId() after a batch is opened.

None of this is a functional bug, but a reader cannot trust the names. A line like frame.getStatusBar().getModel().edit(...) looks like it edits a status bar when it actually moves a container on the map. I want each accessor named for its component: the chooser pane, the vineyard map, the container map, the edit toolbar and the batch opener. That way the tests read as the user's actions.

I could add correctly named getters and leave the old ones as aliases. That would create two names for every component, and the misleading ones would keep being copied into new code. This is an internal API of the application and its own tests, so a straight rename is better. I will update every caller and leave nothing deprecated behind. The compiler will find any call site I miss. Probably the backing fields have the same odd names, and I should rename them as well so the class itself reads consistently. That still needs a look.

The call sites reach well beyond this class. CellarMapJobTest uses the graph, status bar and toolbar getters. ProcessJobTest uses the graph and toolbar getters. BatchJobTest uses the graph and batch-info getters. MapGraph2 reaches through amphora for the vineyard actions and map group. Other production classes probably do the same, and I need to find them all. I also need to check that nothing looks these up by name through reflection or strings, since the compiler would not catch that. Some accessors are not part of this rename and should stay as they are: getMainTable, getStatus, getSelectedItem-style calls, and the standard getJMenuBar. getStatus in particular sits near getStatusBar but is a different thing, the current view title, so I must not sweep it up by accident.

One subtle point is the MapGraph2 code that renames a vineyard. It relies on action i matching container component i + 2 in the vineyard map group. Only the receiver's name changes there, and that index logic has to stay exactly as it is.

For testing, behaviour is unchanged, so the existing job tests are the right guard. In this class, the vineyard test still has to see exactly two roots on the map for the two checked blocks, and the "Slope 2" cell of the block renamed to "Slope 2 West" still has to get its tooltip. The sales and fruit-lot tests still have to reach their views through the navigator. In the others, the cellar map tests have to keep finding and moving container cells, and the batch tests have to keep reading "Merlot 26" as the open batch. If all of these compile and pass against the new names, the rename is complete.